The settings screen has several rough edges. If the stored menu list is missing, empty or too short, the screen crashes on open instead of showing its rows as laid out. Cancelling the "please wait" dialog does not stop every background request: the reply polling keeps running, and the menu fetch and second send are not cancelled. The interval field takes any text even though it must be a number. Clearing the first work-time row sends a value that starts with a comma. Each of these should fail gently or produce a clean value.

The menu visibility comes from the CommandList string in the deviceinformation preferences, read with an empty default. setNewMenuState splits it on commas and indexes str[0] through str[10] directly. String.split drops trailing empty fields, so an empty or short list, or one that ends in empty fields, gives fewer than eleven elements. The first missing index then throws ArrayIndexOutOfBoundsException, and the activity dies on start. I could guard each index with a length check, but that is eleven checks. It is simpler to append ten commas and split with a limit of -1, which keeps empty fields, so the array always covers every index. This only works if setMenuGone leaves a row alone when its field is empty. That is what I intend, but I need to confirm it in that method before I rely on it. I will also reword the comment at the CommandList read, because an empty default is no longer a hazard.

The wait dialog's cancel listener currently stops asyncXiaFaZhiling and asyncGetResponse only. A fetch through asyncGetCommandInfo or a send through asyncXiaFaZhiling2 keeps going after the user gives up, and may later act on a screen that has already reopened the popup with an empty prefill. I will cancel both in the listener. asyncXiaFaZhiling2 is not created in onCreate alongside the others, so cancelling it there could hit null. I will create it with the rest of the tasks. I still need to check where asyncGetCommandInfo is assigned, so that it is never null when the dialog can be cancelled, and that re-creating asyncXiaFaZhiling2 before each execute still works with this early instance.

Cancelling alone does not help the reply poller. Its loop sleeps 5000 ms between tries and swallows InterruptedException, so the interrupt from cancel(true) is lost and polling continues until its own exit condition. Returning awStr from the catch ends it at once. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so returning a partial value shows the user nothing. A sibling screen's polling loop needs the same break-on-interrupt fix.

For orderType 1 the interval hint reads "0~7200 s", and confirm parses the value as a number. A numeric input type on editText1 keeps letters out at the keyboard, so the parse has less to reject. The range check itself stays as it is.

On the GPS work-time popup, the later rows are joined with a leading "," + start + "-" + end when their flags are set. When the first row is empty, the result starts with a comma, so clearing row one and keeping 14-18 in row two produces ",14-18". Stripping one leading comma after the rows are assembled fixes this without changing how the rows are chosen. The per-field over-24 check runs afterwards on the fields and is unaffected.

Tests should cover four cases. Starting the activity with no CommandList stored should leave a row such as the alarm-watch row visible. Clearing WorkdayTime11 and WorkdayTime12 while the second row holds 14-18 should send exactly "14-18". Cancelling the wait dialog while no answer arrives should leave the screen usable for a later action. If it is easy to observe, the polling task should finish promptly after cancel instead of sleeping through more rounds.